VoiceCloningRepository_Factory has no way to be given its VoiceCloningApi and VoiceCloningMapper providers, so it cannot be built with its dependencies in place. Its provider fields also stay mutable. It should follow the usual Dagger factory shape, with the providers supplied once at construction and then fixed, so that the generated component can create and use it.

Right now the factory declares two non-final fields, apiProvider and mapperProvider, and nothing ever assigns them. get() calls newInstance(apiProvider.get(), mapperProvider.get()), which would hit null providers, and nothing exists for the component to call to build the factory. I'll make both fields final and add a public constructor that takes both providers. I'll also add a static create with the same signature, because generated components usually obtain factories through create. Keeping the fields mutable with setters would be another option, but it would break the immutable-factory contract and make partial wiring possible. get() stays as it is and still asks both providers on every call, so whether repositories share an instance depends only on what the providers return.

Several sibling factories get the same treatment, including SotaEContractRepository_Factory and the GL ones. Some of those also switch to dagger.internal.Provider, so I still need to check which Provider this file imports. A test should build the factory via create with stub providers, then check that get() passes both values to the repository and asks the providers again on every call.